Push messages of the TEST and TREINWIJZER (trip monitoring) types are not turned into notifications by the start/startup feature. A test push should appear in the user's configured language and open the app. A trip-monitoring push should appear on the channel its serviceKey names and open its url inside the app, or the app itself if the url cannot be opened. Both types need to work so that testing and trip alerts reach users.

Right now the start Koin module wires up launch data, the app launch path, migrations and language migration. It registers nothing that handles incoming push messages for these two types. The push framework works with RemoteMessageHandler subclasses, each keyed by a NotificationType. So what's missing is two handlers, one for TEST and one for TRIP_MONITORING, registered so the framework can find them. I'm adding both classes to the startup feature and declaring them in the module as singles bound to RemoteMessageHandler::class. That way any part that collects every RemoteMessageHandler from Koin sees them; I still need to check how the framework looks handlers up. Binding each to the shared base type seems better than exposing a separate named dependency. The test handler needs GetConfiguredLanguage, which it gets through get().

The trip handler needs a DeeplinkNavigationManager, and that dependency takes the context as a parameter, so I resolve it with parametersOf(androidContext()). It resolves the url by calling runBlocking with a timeout. That is acceptable only because message handling probably runs off the main thread, which is worth checking. Tests should pin down several cases. A missing or empty title, body or serviceKey must give no notification. An unresolvable url or a timeout must fall back to StartActivity. The test handler must pick the `_en` keys only for English and return null when those keys are absent.